File operations are split across two helper classes, and the second one, FileUtils2, duplicates work with vaguely named methods such as deleteFile, deleteDir, delete, createDir and scanFile. Callers should use one file utility with clear, descriptive names so that deletion, directory creation and media scanning read unambiguously everywhere.

DownloadCacheUtils deletes a chapter's directory in deleteChapterFiles. Inside a runnable, for a given comicId, it deletes each chapter directory and then the comic directory. All of these calls go through FileUtils2.deleteFile, which is passed a directory path each time. The name suggests a single file, so a reader cannot tell whether a whole directory tree is removed. The same vagueness shows up in SkinManager, ClearMiniGame, ZipInterceptor, GdtRewardAdManager and others. Those callers mix deleteFile, deleteDir and delete on similar paths.

I'm moving every caller to FileUtils. Generic path removal uses deletePath, and explicit directory removal uses deleteDirectory. The other renames are createDirectory and scanMediaFile, while getFileSize and isPrivatePath keep their names. FileUtils.deletePath has to keep deleteFile's behaviour for directories and for missing paths. The chapter and comic dirs here are probably often absent or nested, so this matters. A test should delete a populated nested directory and a nonexistent path through deletePath and expect no exception. FileUtils2's remaining callers and imports still need a sweep.